Across the app's adapters, view holders, fragments and dialogs, view lookups still cast the result of findViewById by hand, for example wrapping a lookup in a (TextViewBase) or (LinearLayout) cast. These casts are redundant, add noise, and are flagged as redundant-cast warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, while every view is still typed and bound exactly as it is today. Behaviour must not change.

In PracticeLocationAdapter's getView, each child view (vpname, address, email, link, appointment, video, locImage, adlayout, laySupport, cardService and layTiming) is fetched with rowView.findViewById and then cast to its declared type. The generic findViewById already infers the return type from the assignment target, so each cast repeats information the compiler has. Other classes already use the bare form in places, such as this.findViewById in CreditDialog for textViewTitle and view.findViewById in HealthDashboardFragment, so the uncast style is already accepted in this codebase.

I'll remove the casts and keep the declared types, the final modifiers on appointment and video, the R.id values and the order unchanged. Changing the declared types or restructuring the method would widen the change for no gain. One subtlety is that a cast and a declared type can differ. In DoctorListAdapter, userName is declared as TextView but cast to MediumTextView, and a few lookups are cast to TextViewBase while stored as TextView. Removing those casts would change which type is inferred and checked, so I'll leave lookups like that alone and only touch the ones where the cast matches the target. I'll make the same cleanup in the other holders, fragments and dialogs.

Runtime checking stays essentially the same. If a layout ever holds a different view class, the implicit cast at the assignment still fails with a ClassCastException. There's no new logic to test. A compile, and ideally a run that inflates each affected layout (both row layouts in this adapter), should confirm the lookups still resolve to the same views.